In the home fragment, the countdown that drives the goods popup uses a handler, a timer and a timer task whose names all carry a trailing "1". No sibling instances justify the suffix. It reads like a leftover and makes people look for a second timer or handler that does not exist. The fields should have plain, unsuffixed names so the popup countdown is easier to follow and maintain. Behaviour must not change: same scheduling, same countdown, same popup dismissal.

The fragment holds one Handler, mHandler1, whose handleMessage decrements num_time on message 0. When the count reaches zero it cancels and clears timer1, clears timerTask1, and dismisses popupWindowUtils. The popup setup code posts a delayed GO_HOME1 message with SPLASH_DELAY_MILLIS1 to the same handler. It then creates timerTask1, which sends a what=0 message each time it runs, and schedules it on timer1 with no initial delay and a 1000 ms period. The "1" suffix on these three members suggests a counterpart that probably does not exist. That is the whole problem: the names mislead.

I'll rename them to mHandler, timer and timerTask. I'll do it everywhere they appear: the field declarations, the handler's cleanup branch, the delayed send in the popup setup and the send inside the task's run method, and the schedule call. Before settling on the new names, I still need to confirm the fragment has no other field or local called mHandler, timer or timerTask that would clash or be shadowed. The other visible identifiers ending in "1", GO_HOME1 and SPLASH_DELAY_MILLIS1, are probably constants declared elsewhere. Renaming them would widen the change, so I'll leave them as they are.

Nothing about timing or dismissal changes. The null checks before cancel and before clearing stay in place, and so do both dismiss calls. No other code file changes with this, so these members probably aren't referenced outside the fragment, though I should confirm the project still compiles. A meaningful test would open the goods popup, check that the progress countdown ticks once per second, and check that the popup dismisses exactly when num_time hits zero, with the timer cancelled afterwards.